The new-member screen is out of step with the shared code it depends on. The app state's current-user accessor, the image loader call and the screen socket listener call have been renamed, so this fragment no longer builds against them. Its merchant-list callback also demands a mutable list, while the view model publishes user codes as a read-only list. The screen should build again and keep its current behaviour: same role check, avatar, chat headers and socket channel.

Right now the fragment reads the current user through AppState.getInstance().userInfo in three places: the role check that sets isMyMember, the assistantId header sent when opening a chat URL, and the "APP_MEMBER_ASSISTANT_" socket channel name. It loads the avatar with ImageLoader.displayImage and registers the socket through ScreenSocketManager.addListener. Those shared APIs now use the names user, loadImage and subscribe. Each fix is a straight rename with the same arguments, so role "1", the token/assistantId headers and the channel string all stay as they are. I could keep old aliases in the shared classes, but moving the caller is cleaner and leaves a single name for each thing.

onMerchantListChanged takes MutableList<UserCodesBean>?, yet the view model exposes user codes as MutableLiveData<List<UserCodesBean>>. The function only reads the list, since its visible branch checks size > 1, so widening the parameter to List<UserCodesBean>? costs nothing. I keep it nullable and leave its body alone. The view model is also renaming its LiveData fields and methods (memberListData, memberDetailData, urlData, userCodesList, loadChatUrl, loadMemberList, deleteMember). The fragment's observers and calls for these probably still need a look so they point at the new names. Note that urlData can emit null, so whatever observes it must still handle that. A test should check three things: the assistantId header and the socket channel both carry the current user's id, isMyMember follows role "1", and the switch button only becomes visible for more than one merchant.